The base activity's method for dismissing the dialog-style loading indicator is called `hideLoading4`, and nothing in that name says which indicator it hides. AddPhoneActivity and the other screens should call it under a name that says what it does, so the calls read clearly and are easier to maintain.

AddPhoneActivity calls `hideLoading4` in three places. `showError` dismisses the loading indicator before it opens the confirm-account dialog. The OTP-request success callback dismisses it inside `runOnUiThread` and then starts `OtpActivity` with the trimmed phone number under `KEY_CHANGE`. The `onError` callback dismisses it and then shows an error toast. The numbered name doesn't say which indicator goes away. Since the rename targets the dialog loader, I'm calling it `hideDialogLoading`. This is a pure rename. None of these call sites changes behaviour or ordering: the hide still runs before the dialog, the intent and the toast, and still on the UI thread where it was before.

The method is declared on the base activity classes, so the declaration has to be renamed there. Every caller in the project has to move to the new name as well, otherwise the build breaks. That includes AddEmailActivity, ScanBillActivity, FacebookLoginCallback, SocialLoginCallback, ForgotPasswordWebviewActivity, LinkSocialAccountActivity and both purchase callbacks. I'm not keeping a deprecated alias, because that would leave both names in use. The compiler is the main check here. A test only needs to confirm that the loader is dismissed on both the success path and the error path.